Two problems in the order action click handling. On the form submit screens, pressing submit again after a valid submit (for example after a failed request) sends every form value twice, because the values from earlier attempts stay in the request. In the QC inspection client step, when no client record was loaded, filling in the name, address line, area and pincode and pressing continue does nothing: the new client is never saved and the flow stalls. Each submit should carry only the current form values, and a fully entered new client should be saved.

There are two form submit paths. One validates `pendingEvents` and the other validates `items`. After validation passes, each loops over the views and appends `FormViewFactory.readFormValue(...)` to `view.viewModel.submitRequest.attributes`. Nothing empties that list first. The request object lives on the view model, so it outlives one click. A second valid submit therefore stacks a second copy of every value, and a comment in the code already points this out. The client step reads the four text fields and then does all of its work inside `if (clientDetails != null)`. With no loaded client, even complete input is ignored.

For the attributes, I'll clear `submitRequest.attributes` at the start of the validated branch in both paths, before the `isNotEmpty` check. That way a list that has become empty also leaves no stale values behind. I could build a fresh list or skip values already present. Clearing is simpler, though, and it keeps the existing request object that other code probably holds. I'll only clear once validation passes, so a failed validation leaves the request as it was. I'll also update the comment so it describes the new behaviour.

For the client step, I'll widen the outer condition. It will run when a client is loaded, or when all four fields are non-empty. `sameClient` becomes false when `clientDetails` is null. The first branch also checks `clientDetails != null`, so its `addressClient` comparisons stay null-safe. A null client with complete fields then falls into the existing "save as new client" branch, which returns without calling `navigateNext`, as before. The final else sets `clientDetailId` from `clientDetails!!._id`. That `!!` is only reachable when a client is loaded, because with a null client we only enter when all fields are filled, and then the save branch takes the flow. I'll drop the cached `clientId` local, since it can no longer be read before the null check, and reword the comment about when `navigateNext` runs. Reusing the existing save branch avoids copying the save logic into a separate null case.

Some edge cases stay as they are. A null client with any empty field still does nothing on click. A loaded client with unchanged fields still reuses its id and navigates. A loaded client with some fields blanked still keeps the loaded id and navigates. The save branch reads `etArea` again from the binding. That is unchanged, but it deserves a check that it matches `landMark`.

Tests should cover several cases. Two consecutive valid submits on each form path should leave `attributes` with exactly one entry per form view. With no loaded client and all four fields filled, the save path should be taken and navigation should not happen. With no loaded client and a missing field, nothing should change. With a loaded, unchanged client, `clientDetailId` should be set and `navigateNext` called.